Network failure handlers show a ProtocolException's message in a Toast whose duration is the bare literal 0. Every sibling branch uses the named short-duration constant. Make the protocol-error toasts match in this activity and the other network callbacks that share the pattern, so the intent is readable and consistent.

In ProceedForgotPasswordActivity there are two onFailure-style blocks. Both check the throwable in order: ProtocolException first, then SocketTimeoutException, then everything else. The first branch toasts t.getMessage() with a duration of 0. The timeout branch toasts R.string.no_internet with Toast.LENGTH_SHORT. The 0 probably equals LENGTH_SHORT, so behaviour should not change. Still, a magic number for a duration is easy to misread and tends to draw lint warnings. I'll swap in Toast.LENGTH_SHORT rather than wrap the toasts in a helper. That keeps the edit mechanical and leaves the branch structure, messages and dialog dismissal untouched.

The same pattern appears in MainActivity, CreateBooking, ProductDownload, NewIndentFragment, StoresPageCallback, CancelOrderResponseCallback, StoreProfileCallback, AllocatedBookingUpload, ReadyForDispatchFragment, EditBookingUpload and ShipmentOrderDetailsFragment. I'll fix those the same way and search for any remaining bare 0 durations. There is no logic to test; building cleanly and a quick lint pass are enough.